Many Robolectric tests (entries, ledger, settings, business card, profile and the khata test base) each repeat the same setup. They log a user in, optionally set a username, create a khata book over the API, and then write khata_id, khata_name, type, business_name and similar keys into preferences by hand. The copies have drifted apart in which keys they set. The tests should share one consistent way to reach an opened khata book.

In this test, customer() calls loginAs, posts khata_type without a business_name, keeps khataId in a field, and then saves khata_id and khata_name plus the customer keys through a local PreferenceConnector. It never saves type. LedgerTest saves type and business_name. SettingsTest, BusinessCardTest and ProfileTest also save username and khata_created. KhataTestBase already has its own prefs() and createKhata() that other tests cannot reach. I want to move all of this into AppTestBase as openKhata(phone, username, khataName, businessName, category). It will log in, call update_user_name when a username is given, create the book, and save the preferences as the app would leave them. prefs() and the userId and khataId fields move up with it. KhataTestBase drops its copies, and newKhata becomes a one-line call. Putting it in the common base, rather than widening KhataTestBase, lets tests that extend AppTestBase directly use it too.

Edge cases: a null username has to skip both the rename and the saving of username. Here I pass an empty business name to keep what is posted now. Whatever business name is passed, this test will now also get type and probably khata_created, which it never set before. I still need to check that EntriesTest still passes with those keys present. The child_id and customer_* keys stay local, using prefs(), because they are about the customer and not the book.